In the service list, a row whose service has no image URL can show the icon of a different service. This happens because recycled rows keep whatever image they displayed earlier. A row with no image should show an empty icon, so users are not shown a misleading picture for that service.

In BMSServiceAdapter.onBindViewHolder, the row calls AppUtils.loadImage only when serviceType.getImageUrl() is non-null. When the URL is null, nothing touches holder.serviceTypeIconIV. RecyclerView reuses ViewHolders, so that icon keeps the bitmap from the last service bound to the holder. A load could probably also still be in flight and land later. The fix is an else branch on the null case that clears the view through Glide. Clearing via Glide is better than just calling setImageDrawable(null), because it also cancels any pending request tied to that ImageView. That matters because AppUtils.loadImage probably loads through Glide, though I should still check that. The same stale-state pattern exists in DeviceAdapter's brand icon, so it gets the same treatment. CityAdapter's separator visibility and OrderAdapter's amount text have the same problem and also need resetting.

I also need to update the comment on the null branch so it says the icon is cleared, and add the Glide import. A test should bind a row with an image, then rebind that holder to a service with a null URL. It should then confirm the icon has no drawable, and that a late-finishing load does not repopulate it.